Rounded dialogs misbehave. A JDialog gets no rounded shape and is left decorated on Windows, unlike frames and windows. Constructing a RoundedFrame can also fail, because its background override runs before the container exists. Dialogs should be rounded like the other windows, and RoundedFrame should construct cleanly.

Today RoundedFrame overrides setBackground to forward the colour to its container field. The JPanel constructor probably applies the look-and-feel background during super construction, before container is assigned, so the override dereferences null. When container is still null I fall back to super.setBackground, and once it is set I forward as before. For a JDialog, the setup code only calls setUndecorated(true) inside the non-Windows branch. The paint path then calls setShape with cachedOuterRectangle for JFrame and JWindow but not JDialog, so dialogs are never clipped.

I'll make undecorating unconditional for dialogs, because setShape needs an undecorated window. The transparent background stays non-Windows only, as it is for the other window types. Then I'll add a JDialog branch next to the JFrame and JWindow ones. Tests should check that painting a dialog-backed panel at 100×80 gives a dialog shape with bounds (0,0,100,80). They should also check that a RoundedFrame constructs, and that after container is set, setBackground reaches it.